In the withdrawal screen, the field that holds the currently chosen withdrawal item has an unclear name, id1. It does not say what it is. That makes the tap handler, the confirm handler and the comments around them harder to follow. The field should be renamed so that it plainly says it is the selected item's id. Behaviour must stay exactly as it is.

The public field id1 in CarryActivity stores the id of the withdrawal item the user last tapped. The item-tap listener assigns it, and each later tap overwrites it. The confirm case in the click handler checks TextUtils.isEmpty(id1). When it is non-empty, it puts the id into map under "value" and calls presenter.getTransferBean. Otherwise it shows the "请选择提现金额" toast. A comment in transfer() also mentions the field by name, saying it keeps its state after a successful withdrawal. The "1" suffix suggests a sibling that doesn't exist, so the name misleads. I'm renaming it to selectedId, which fits the existing doc comment about "the chosen withdrawal item."

This is a pure rename. The write in the tap listener, the emptiness check and map.put in confirm, and the comment in transfer() all have to follow. The null-or-empty handling stays the same, and so does the fact that the field isn't reset after a transfer. Because the field is public, I still need to search the project for outside references before renaming, even though I expect none. I'm keeping the field public rather than narrowing it, so that nothing else changes. The test should confirm that an empty selection still shows the toast, and that a tap followed by confirm still sends the last tapped id as "value".